The instrumented tests drive the app with fixed screen coordinates that assume the old, narrower display: "tap 160 240" for touch-anywhere screens, and two button positions in InstructionsTest. Now that the test display is probably 800 by 480, these taps miss their targets. Update the tests so the flows run again.

Almost every flow test uses "tap 160 240" (and "hold 160 240 0.5" in LongJumpTest.run) as a neutral touch. It dismisses the touch-to-continue screens, skips instimage and drives the long-jump runner. 160 240 is the middle of a 320 by 480 screen. On the wider display it probably lands left of centre, where it may miss the touch area or hit a menu button. I am moving every neutral touch to 400 240, the centre of an 800 by 480 screen. I keep literal coordinates rather than adding a "tap centre" step. That keeps the change inside the existing step language, and StartTest, OfflineTest, OnlineTest, ConnectivityTest and the others get the same one-token edit.

InstructionsTest is different. It taps Disciplines and then Mill Run by position, because those button names are shared with other buttons. I cannot just scale those numbers, because the layout itself probably moved. I re-measure them as 228 124 and 620 124. The existing assertions already pin the result down: the state-machine checks (instructionsState, gameState, exitState), the screen-text matches, and StartTest's button lookups. They confirm that the flows reached the intended screens.